The rights loader's login callback still uses the old generic result callback, while the client now reports login as a session being ready or failing. It needs to follow the session-based API so it keeps compiling and is notified the same way as other screens.

Today RightsLoadCallback extends the generic Callback<Object> from the client's callbacks package. Its onSuccess and onFailure bodies are empty, so the login result changes no state. Elsewhere the client now hands out a GvpSession through SessionCallback, with onSessionReady and onSessionError, and requests take that session. I switch this class to implement SessionCallback and rename the two methods. The bodies stay empty, since the class never used the result. Keeping a thin adapter over the old generic callback would carry a dead type along for no gain, and the class has nothing to adapt anyway.

One point needs care. The subscription presenter notes that the client holds session listeners weakly. So whoever registers this callback, probably RightsLoadListener, must keep a strong reference to it, or the callback may be collected before it fires. I still need to check how RightsLoadListener creates and registers it, and update that call. A test should confirm the callback can be registered with the client and that neither a ready session nor an error changes any state.